The SOL coin-info test in MarketTest checks that the chart loads, reloads on a chart type and selects a dragged point. It never checks that the sheet can be closed again. Closing should be covered too, so that a broken close control is caught.

Right now the test opens the SOL sheet, switches the chart type, drags across the chart and checks the formatted date. It then asserts that "Solana" is gone and stops. I want to tap the icon button level with the "SOL" label in the sheet's header, then wait until "OPEN" no longer shows, because that text probably belongs only to the open sheet. The trouble is that "SOL" is also in the market list behind the sheet. clickIconBeside takes the first node with the text, so it would measure from the list row. I am changing it to take the last matching node, the topmost one, which is the sheet over the screen. Its doc comment needs updating to match.

The method defaults toTheRight to true, which fits a close icon right of the header label. That placement is probably right, but I still need to check it in the sheet layout. I use waitFor rather than a single check because the close animates. While in AppScreen, I am also making click wait until its target appears instead of failing at once. The new settings tests lean on that. I am renaming the test so it says it also closes.